The points hub screen (IntegralSystemActivity) has no entry for withdrawing. It shows cards for points, VIP exchange, gift exchange, AI orders, shipping addresses and points detail. A user who wants to cash out has no obvious way to reach the withdraw screen from there. We want a withdraw card on the hub that opens WithDrawActivity when tapped, and it should behave like the other cards. This matters because the hub is meant to be the one place for everything points-related, and withdrawing is a core action that users currently can't find.

Today ActivityIntegralSystemBinding holds typed references to the hub's cards: seventhCard, secondCard, cvAiGift, cvAiOrderList, cvAiShippingAddress, fifthCard and cvAds, plus flAds. Its bind method looks up each id under the root view, jumps to the missingId label when a lookup returns null, and then calls the private constructor. There is no field for a withdraw card, so the activity cannot attach a click listener to one even after the layout gains it.

I'll add a CardView field named cvWithdraw, bound to R.id.cvWithdraw. It goes in the same place as the others: a field, a constructor parameter, the assignment, and a lookup inside bind. I'm placing it just before cvAds in the field order, the constructor and the lookups, so the new card sits with the navigation cards rather than with the ads. It should be a required binding like the other cards. If the id is missing, bind falls through to the existing exception that reports which id is missing. That assumes the layout always contains the card. The layout XML still needs to be checked to confirm it declares the card with that id, and it must be a CardView or the cast inside the lookup will fail.

Beyond the binding, IntegralSystemActivity needs a click listener on binding.cvWithdraw that starts WithDrawActivity. I'll use a plain explicit Intent here instead of an ActivityLauncher helper, since that is all it needs. The existing IntegralSystemActivityTest clicks each card in turn and records which activity starts. I'll add cvWithdraw to that list with WithDrawActivity as the expected class, so the test pins down both that the view binds and that the click goes to the right screen. The AI version hides some cards, so I should check whether the withdraw card should be hidden there too.